Several view fields in our activities, fragments and adapters have misspelled names: doubled leading letters like mTvCcollcetion, mOorderStatus, mSstoreName, mGgoodsList and mStayPpay, and typos like mStoreBackgound and itemViee. They make the code harder to read and search, and new code tends to copy the mistakes. In the store screen, please correct the background image field and the collection button field. Apply the same cleanup to the other screens where these typos appear. Behaviour must not change: same layouts, same resource ids, same text, same click handling.

In StoreActivity two private fields carry typos. The store's background ImageView is held in mStoreBackgound. The collection toggle TextView is held in mTvCcollcetion, with a doubled C. Both are assigned in onCreate through getView, from R.id.store_backgound and R.id.tv_collcetion. The collection field is used most. The initial attention-flag check sets its text to "已收藏" or "收藏" and picks the collected or uncollected drawable. It gets a click listener. Both network callbacks write to it again: the one that cancels a collection and the one that adds one. The background field is used once more, when PicassoUtil.showNoneImage loads getBackgroundImg into it.

Nothing is broken at runtime. The cost is readability, plus the risk that the names get copied. The same doubled-letter pattern shows up elsewhere: mOorderStatus, mSstoreName and mGgoodsList in OrderDetailActivity and mStayPpay and mStayPpayView in FrMine, and the typo itemViee appears as a local in two methods of ApCart. So this is one consistent cleanup, not a single fix. In this file I rename mStoreBackgound to mStoreBackground and mTvCcollcetion to mTvCollcetion.

I am deliberately not touching the resource side. The ids store_backgound and tv_collcetion, and the drawables sp_tv_store_collcetion_back and sp_tv_store_uncollcetion_back, keep their current spelling. Renaming them would mean editing layout XML and drawable files. Other code probably refers to those names too, and that still needs a look. For the same reason, mTvCollcetion keeps the "Collcetion" spelling: it still mirrors the id it binds to, and I only drop the stray doubled letter. A fuller rename to "Collection" across Java and resources could come later as its own change. Mixing it in here would turn a safe, Java-only rename into one that touches resources.

The edge cases are about completeness. Every use must be renamed. The collection field is used in the listener and in both callbacks inside nested anonymous classes, so a missed one there would leave a stale reference. The compiler catches that, because the old name would no longer resolve. The fields are private, so no other class can refer to them directly. Reflection or a binding tool that looks up fields by name would not be caught at compile time. I don't expect either here, but a quick search for the old names as strings is cheap. Inside each callback the order stays the same: isAtten is updated, then the text and background change, then the toast shows. The local follower-count adjustment next to these calls is not affected.

The other screens get the same mechanical treatment. In OrderDetailActivity that covers the order status field, the store name field with its click listener, and the goods list field with its adapter. In FrMine it covers the pay TextView, which keeps tag 6, and its badge in both the logged-out reset and the count refresh. In ApCart it covers the local in getGroupView and getChildView. Further files probably have similar typos and should be swept with the same rules: Java identifiers only, no resource renames.

Since this is a pure rename, a clean compile is the main check. A test or manual pass should confirm that the store screen still shows the background image and the correct collection state, and that toggling still flips the text, drawable and toast. It should also confirm the order detail and mine screens bind their views and badges as before.